Deserializing a live-stream player template whose JSON has an explicit null for `widgets`, `onCreated`, `onBound` or `onViewed` fails with a NullPointerException. That JSON should load as though the property were absent, with the default value. The same holds for the other template types, so templates that spell out null still parse.

Today each Jackson setter in the JSON helper class of ImmutableLiveStreamPlayerTemplate stores whatever it gets and always sets its `...IsSet` flag to true. An explicit JSON null for `widgets` therefore leaves a null list with the flag raised. The existing comment says fromJson then hands that null to the builder, which iterates over it. The lifecycle lists `onCreated`, `onBound` and `onViewed` follow the same pattern and probably fail the same way. I could guard each builder call inside fromJson instead. But making the flag reflect whether a non-null value arrived fixes every caller of the flag at once and keeps fromJson untouched. So each setter will set its flag only when the value is not null, and I'll update the comment to match.

There is one edge case. An explicit null now behaves exactly like an omitted field, so the default applies. The message, swipeable pages, gallery, multi-selector, playback and widgets templates have the same list setters and need the same change. A test should deserialize JSON with `"widgets": null` and each lifecycle list set to null. It should assert that no exception is thrown and that the defaults result.